The click listener for the third tab in the ShiYiXuanWu screen still uses unclear parameter names such as paramShiYiXuanWuActivity and paramView. These make it harder to read and review. Rename them to plain, descriptive names, consistent with the related listener and handler classes, and keep behaviour exactly the same.

ShiYiXuanWuThirdTabClickListener stores the activity it is given in its constructor. On click it unchecks every item in row 3 through uncheckAll, then calls computeBonusFor with the activity's playType, cast to byte, and its isDragMode flag. The logic is fine. The problem is the parameter names, paramShiYiXuanWuActivity and paramView, which say nothing useful and do not match the cleanup being done in sibling classes such as ShiYiXuanWuEmptyHandler and SimpleBetClick.

I'll rename the constructor argument to activity, so the assignment reads this.activity = activity with the field still qualified, and rename the click argument to view. The view argument is never used in the body, so only the signature changes. These are local names, so no callers are affected. The class keeps the same field, the same doc comment and the same calls to uncheckAll and computeBonusFor. There is no new behaviour to test. A compile and, if one exists, the current test of the row-3 clear-and-recount is enough to confirm nothing shifted.